The diagnostic checks decide which rules apply by reading the model name straight from the public NOME_MODELLO field of the info object returned by d.getInf(). Every check in this class and in many sibling sections and quadri does this. That ties all the checking logic to the field's layout and stops the info class from controlling how the name is supplied. Model-name checks should instead go through the info object's accessor, with no change in which diagnostics are raised for any model.

In this RigaAltreVariazioni, both the increase and decrease checks for quadro RF branch on whether the model name starts with "U50" or "U60". Under U50, code 42 with the RF000005 field at zero raises 4281 at CONFERMA, and codes 8 or 9 raise 4298 under set conditions. Under U60, the prospetto rules apply, including the code 12 loss check. All of these read d.getInf().NOME_MODELLO directly. The same pattern appears in the ordinary and simplified income sections, PlusvalenzeSopravvenienze, QuadroFC, SezioneOperativita, QuadroIS, SezioneOneriDetraibili and others. So I switch every reader over to getNomeModello() together rather than leave a mix. Any other reader of the field in the project still needs a search.

This has to be a pure refactor. Each prefix test and branch order stays as it is. The only change is where the string comes from, so the getter must return exactly what the field held. If the getter ever supplies a default or a normalised form, a U50 or U60 check could flip. Whether the field itself can then be hidden depends on finding every reader first, so I check that later. For tests, I would pin the existing behaviour. With a U50 model, code 42 and RF000005 at zero must still raise 4281. With U60, code 12 with reddito_perdita -500 must pass when importo is 500 and fail for any positive reddito_perdita. A model starting with neither prefix must raise none of these checks.